The client log upload always posts to a single hardcoded URL, whatever environment the app is built or running for. Test and staging builds therefore send logs to the same place as production. Uploads should go to the log endpoint of the current environment.

In CLogManager the upload path builds a RequestParams with "sn" set to "kklapp", the collected log text, and a User-Agent header from Tools.getUserAgent(). It then calls H.httpSendExportWithOutToken with POST and a literal URL string. Because that URL is a literal, every build reports to the same endpoint, and switching environments does nothing for logging. The project already has EnvManager, and its current environment object exposes getLogUrl(), so the cleanest fix is to ask EnvManager.getEnv() for the log URL when the upload starts. That keeps endpoint selection in one place instead of adding a separate constant or build flag here.

The request parameters, the header and the callback that resets isUploading stay as they are. I still need to check that getLogUrl() returns a non-empty value in every environment, because a null URL would probably make the send fail instead of clearing isUploading cleanly. A test should confirm that the upload targets whatever URL the active environment reports.